When an entity node system is shut down and later reused, it stays marked as disabled after re-initialisation. Teardown also unlinks cached projectile nodes without keeping the client's vertex group node count in step. Reused systems should run normally, and the count should stay accurate.

Today `init` pushes the system onto `RegistryCachedNode.activeSystems`, sets `startTime` and `lastTime`, and sets `pendingInit`, but it never touches `disabled`. The teardown path sets `disabled = true`, so a system that is torn down and then initialised again probably still reports itself disabled. Clearing the flag in `init` is the simplest fix, because that is the single entry point that revives a system.

In the teardown loop, any cached node whose `stateHolder.mode == 1` is unlinked unconditionally. A node that is already detached would be unlinked a second time. Also, `client.vertexGroupNodeCount` is never decremented, so the counter drifts upward. I'll guard the unlink with `isLinked2(0)` and decrement the counter only inside that guard, so that each node that actually leaves the list is counted exactly once. I should still check that the place that links these nodes is what increments `vertexGroupNodeCount`, so the two stay symmetric.

A test should disable and then re-init a system and assert that it is not disabled. It should also tear down a system that holds both linked and already-unlinked mode-1 nodes, and assert that the counter drops by exactly the number of linked nodes.